Several actions on the group info screen break after a single failure. If leaving or deleting a group fails once, for example while offline, the button stops responding until the screen is reopened. Offline failures also show "An unknown error has occurred." instead of the no-internet message. Adding members can crash the app when the request fails. Renaming a group and then leaving the screen can crash when the response arrives late. The events list can show the wrong rows or crash while it updates. Failures should be reported sensibly, and the screen should keep working afterwards.

Leaving and deleting are built the same way. A relay feeds a confirmation dialog, `flatMapSingle` makes the repository call, and `subscribeBy` has an `onError` that logs and shows a toast. Any error from `leaveGroup` or `deleteGroup` reaches that terminal `onError`, which ends the whole chain. The relay stays alive, but nothing listens to it any more, so the next tap on leave or delete does nothing. The error belongs to one request, so I want to handle it inside the inner stream rather than at the end of the chain.

I'll turn each request into a Maybe with `toMaybe()` and move the log and toast into a `doOnError` on that inner Maybe. After that I'll add `onErrorComplete()`, and switch the outer operator to `flatMapMaybe`. A failed request then just completes with no value. `onNext` does not run, so `groupDisposable` stays in place and `groupGoneRelay` does not fire, which is right because the group still exists. The outer subscription keeps waiting for the next click. Retrying or resuming with a fallback value would be worse, since it would either repeat the request on its own or wrongly report the group as gone.

The no-internet check never matches. The literal it searches for includes escaped outer quotes around the whole sentence, and a real exception message would not contain those. Every offline failure therefore falls through to the generic toast. The pattern should be the plain text, Unable to resolve host "api.example": No address associated with hostname, with only the inner quotes around the host. It appears three times in this file: leave, delete, and the `onError` in the rename observer. The same broken literal sits in `RemoveAdminPresenter`, and it should get the same fix so the check behaves the same everywhere.

The rename request is deliberately kept off the dialog's disposable, so its result still arrives after the dialog closes. It is attached to nothing, though. `subscribe(observer)` returns nothing, so the observer cannot be disposed, and if the view goes away first, `onError` calls `requireContext()` on a detached fragment. Using `subscribeWith` gives back the `DisposableSingleObserver`, which I can add to `viewCreatedDisposable`. That keeps the result alive past the dialog while still ending it with the view. `e.status!!` in that handler is unchanged and still needs a look for the case where `status` is null.

The add-members chain subscribes with only a success lambda. A failed `addMultipleToGroup` therefore has no error handler, which in RxJava probably means a crash. The subscription is also never disposed. I'll pass an error callback that logs the failure and add the subscription to `viewCreatedDisposable`. That still ends the chain after one error, but `startMultiSelect` probably emits once per launch, so that seems acceptable. It's worth confirming.

In the events adapter, `submitList` replaces `items` right away, but the list on screen only changes once the diff has been applied. `onBindViewHolder` indexes into `items`, so in between, positions refer to the new list while the RecyclerView is binding the old one. That gives wrong rows, or an out-of-bounds crash when the list shrinks. Reading through `getItem(position)` uses the list that is actually displayed. I'll update the comment on `items` to say this.

Tests should check the following. A failed leave or delete shows a toast, and a second click opens the confirmation dialog again. A host-resolution failure shows `no_internet_no_changes_msg`. A failed member add is logged and does not crash. Destroying the view during a rename does not crash. Submitting a shorter event list binds without errors.